The network tasks behind the unemployment-insurance screens, search and the subsidy page use cryptic local names such as `paramaters` (misspelled), `r`, `ar`, `mpair`, `pm` and `arg0`. Anyone reading `ShiYeMsgLoadTask` and its sibling tasks has to stop and work out what each one holds. The names should say what they are: the request parameters, the raw JSON response, the API result, the parsed message pair. They should be spelled the same way across all the tasks. Behaviour must stay exactly as it is. That includes the toasts, the login redirect, the tip dialog and the early return.

`ShiYeMsgLoadTask` builds a `HashMap` called `paramaters` and puts the regkey in it. It calls `HttpHelper.request` into a string `r` and parses that with `MessagePairParser().parseSingle`. In `onPostExecute` the result is cast to `ApiResult ar`. A null `ar` gets the system-error toast. Code "1" unpacks `MessagePair mpair` and joins `msg1` and `msg2` into the WebView HTML. Anything else either redirects to login on "请先登录" and returns early, or shows the tip dialog. `doInBackground` takes `arg0`, which it never uses. None of this is wrong. The problem is only that the names hide what the values are, and one is misspelled.

The sibling tasks share the same fetch-then-post skeleton and the same bad names: `ShengYuJinTieTask`, `ShiYePayOutCardTask`, `SearchTask` and `ShiYePayOutTask`. So I rename them all to one vocabulary: `params`, `json`, `apiResult`, and a typed name for the data, here `messagePair` and `periodMoney` in the card task. Renaming only one file would leave the tasks inconsistent, and they are read side by side. I'm not pulling the shared flow into a base class, even though the code invites it. The branches differ in small ways that matter. Some toast "出现错误：" plus the message, one shows a dialog whatever the result code, and some hide the loading view before the branch while others hide it inside it. Merging them risks changing behaviour, and a rename carries almost none.

Scope comes first. Naming the `doInBackground` argument `params` is fine, because the HashMap `params` lives in the separate fetch method, so the two names don't collide. Comments that name the old variable need updating too, such as the note that `ar` is non-null in the else branch, or they will point at a name that no longer exists. I also keep the raw types (`HashMap`, `AsyncTask`) untouched. Adding generics would change signatures and is a different job.

Control flow has to come through byte-for-byte. That means the null check before the code check, the early `return` that skips `super.onPostExecute` on the login prompt, and `msg.what = 1500` in the catch. The call to `super.onPostExecute` still receives the same object, now named `apiResult`. Any other task that uses the same names would probably get the same treatment. I'll grep for `paramaters` and ` ar =` to find them rather than assume the list is complete.

A test can't see local names, so what it should pin down is that behaviour is unchanged. A null result gives the "系统错误，请稍后再试！" toast. Code "1" renders `msg1` followed by `msg2`, and a null part adds nothing. "请先登录" calls `returnToLogin` and skips the dialog. Any other message reaches `showTipDialog`. Beyond that, a clean compile of every touched task is the main check.